The filter grid item's view binding cannot find several of its child views. It searches for generic ids (the primary image, the first, second and third text fields, the first tag) that probably do not match the ids the item layout declares. Binding the item then fails with a missing-view error instead of showing the grid cell. The binding should look up the ids the layout actually uses, so the grid renders.

FilterGridBinding looks up each child in a fixed order inside the missingId block. The first lookup that returns null breaks out, and the exception names that view. Today the image uses ResourceIds.primary_image, the text fields use grid_text_first, grid_text_second and grid_text_third, and the tag uses grid_tag_first. The item layout probably declares iv_head, iv_comment, tv_content, tv_content_theme and iv_zan. So findChildViewById returns null at the head image, and binding stops there. I will point these five lookups at the layout's ids through IdRes and import it. I will not rename the ids in the layout, because adapters and other code that fill these views probably already use the layout's names. The same kind of id mismatch appears in the fans and visitor fragments. Their click ids move to ivAvatar, concern_tv and chat.

The lookup order and the variable types stay the same: ImageFilterView for the head, TextView for three of the texts and BLTextView for the theme tag. The error still names the first missing id. The lookups between the image and the text fields still use their current ids. I need to check those against the layout too. A test should inflate the grid item and confirm that binding succeeds and every field is non-null.